Cancelling an emergency request right after declaring it does not reliably cancel the trip. Until the server replies to the declaration, the screen has no trip id, so a cancel made in that window goes out with trip id 0 and the real trip stays open on the server. Cancels should always reach the server with the actual trip id, even when made before the reply. Separately, the request screen's socket handlers stay on the shared socket after the screen is closed. They keep reacting to events for a screen that no longer exists and pile up each time it is reopened.

Today the cancel action builds a JSON payload with the user id, the reason (or "Declined the request" when none was picked) and whatever `tripId` holds, then emits `cancel_trip` at once. `tripId` only gets a value when the `declare_emergency` reply comes back with `resp.status` true. That assignment happens inside the socket callback, off the UI thread. So a quick cancel sends trip id 0, and the write to `tripId` is not ordered with the read in the click handler.

I want the cancel to wait for the id rather than fail. When the click finds `tripId == 0`, I keep the payload in a `pendingCancel` field and do not emit. In the declare handler I move the work onto `runOnUiThread`: set `tripId`, and if a cancel is pending, put the real id into its payload and emit it. The click and the reply handler then both run on the UI thread, so the check and the assignment cannot interleave. The other option is to disable the cancel button until the reply arrives. That would leave the user stuck on a slow network, and the screen already tells them the request was cancelled, so queuing the cancel fits the current flow better. The success dialog and the 2000 ms delayed exit stay as they are.

The second problem is that `SocketHandler.get()` returns one socket shared across screens, and every `socketHandler.on(...)` in `sockets()` adds an anonymous listener that is never removed. I route those registrations through a small `listen(event, listener)` helper that records each event and listener pair, and remove them all with `off` in `onDestroy`. Calling `off()` with only the event name would also remove listeners that other screens hold on the same event. For example, the rider home fragment also listens on `declare_emergency`. Removing by listener instance avoids that. The rider home fragment and the chat screen get the same treatment, with removal tied to the view or to the activity.

There is an edge case I need to keep in mind. The screen finishes about 2000 ms after a cancel. If the declare reply arrives only after `onDestroy` has taken its listener off, a pending cancel is never sent. That ordering still needs a look, and a test should cover it. I also need to check that every handler in `sockets()` uses `listen`, including ones further down past `accept_trip`. Any handler still registered with plain `on` will keep leaking. `pendingCancel` is not cleared after it is sent. It is worth checking whether a second declare reply could resend it.

Tests should cover four cases. A cancel before the declare reply emits nothing with trip id 0. Once a successful reply arrives, exactly one `cancel_trip` goes out carrying that reply's id. A cancel after the reply emits right away with the known id. After the activity is destroyed, each registered listener is removed from the shared socket, and listeners belonging to other screens stay in place.